In TaskSpace, when a user has no role in the application, or role or configuration lookup fails, they land on the generic login page. The application's own login and its error text are lost. They should stay on the TaskSpace login and see why they were refused.

Main catches three failures. One is the no-roles case, whose message comes from MSG_NO_ROLES_CONFIGURED_ERR. The others are ConfigServiceException and any other Exception. Each one puts the message into the "LoginError" argument and then jumps to "login". That is the framework's plain login, not ImgMgrLogin, so the user leaves the TaskSpace context. I will point all three jumps at "imgmgrlogin". I could try to remap "login" in configuration instead, but that would affect every application, and naming the component where the jump is made is clearer. ImgMgrLogin extends Login, so it probably reads "LoginError" the same way, but I still need to check that.

The same jump in UIFrameworkContainer, taken when a role's navigation list is empty, needs the same fix. ImgMgrLogin's default start component should become the application's own "ts_main" instead of "main", otherwise a successful login skips the TaskSpace frameset. A test should log in a user with a role and see the navigation frame and the TaskSpace title. For a user without a role, it should see "You have no role in this application." on the ImgMgrLogin form, both after login and when opening ts_main directly.